The tabbed app-bar screen binding exposes its views under generic names (toolbar, tabLayout, containerLayout, dimView) that don't match what the screen's views are: a stay-type tab bar, its container, and an underline beneath the navigation bar. It also silently drops the container frame view passed to it, so callers can't reach it. The field names should describe each view's role, consistent with the sibling tabbed bindings, and all the views it is given should be reachable.

Right now AppBarTabsBinding's constructor takes nine views but stores only eight. containerFrameLayout is accepted and thrown away, and the others are kept under generic names. The sibling bindings, TabbedPagerBinding and SearchResultTabsBinding, are being moved to role-based names like toolbarView, stayTypeTabLayout and stayTypesLayout. Leaving this class on toolbar and tabLayout would keep the naming inconsistent across screens that share the same views.

I'll rename the public fields to navigationBarUnderlineView, stayTypeTabLayout, stayTypesLayout and toolbarView. I'll also store containerFrameLayout as a new tooltipLayout field, since the frame that holds the tooltip is otherwise unreachable. I'm leaving the constructor parameter names and their order alone. Renaming them too would be cosmetic, and keeping the signature stable means whatever constructs this binding needs no change.

The cost is on the read side. Every caller that reads binding.toolbar, binding.tabLayout, binding.containerLayout or binding.dimView must be updated, and those references probably sit in the screen and fragment classes. The class comment saying it keeps eight of nine views will also need a look once the extra field is stored.

A test should pin the argument-to-field wiring. containerLayout must land in stayTypesLayout and containerFrameLayout in tooltipLayout, and the two FrameLayout arguments must not get crossed. Likewise dimView must end up in navigationBarUnderlineView.